The login, logout and registration job tests each carry their own private copy of the same "find the element showing this text and tap whatever handles the click" helpers. The password-reset test needs the same lookup, including inside a bottom sheet. I want this behaviour to live once in the shared job-test support, so every job test locates buttons by their visible label in the same way.

Right now each of these test classes defines its own `tapText` and `find`. `find` walks the decor view recursively and returns the first `TextView` whose text matches the resource string. `tapText` then climbs through parents until it reaches a view with click listeners and taps it. The copies are identical, so any fix to one has to be made in every file. The password-reset test also calls a `tapText` that takes a sheet `View` and a plain string, so a single Activity-based helper would not cover it.

I plan to move the lookup into `JobTestSupport` as `view`, with an Activity-plus-resource form and a View-plus-string form, and have callers write `tap(view(...))`. Keeping the lookup separate from the existing `tap` lets a test hold on to the clickable view without tapping it. The private copies and their now-unused imports come out of each test. The current code has two weak edges: a missing label gives a null and then a NullPointerException, and a label with no clickable ancestor climbs past the root. The shared helper should probably fail with a clear message in both cases. The existing login, register, logout and reset flows should keep passing without other edits.